Grouped reports print wrong or broken output in several cases. With more than one page numbering run, $$totalPage_number shows the wrong run's total. The detail row number restarts on every row instead of only when a group changes. The last pages can be lost when generation finishes. A row taller than a page makes generation add empty pages forever. Blanked repeated cells also blank the template for later rows. Comparison summaries reset the wrong levels, and an empty data set can crash. Pages should be complete, correctly numbered and laid out.

Several faults show up together in grouped report generation, so I take them one by one. Painting first. The paint routine looks up each page list's own counter through getTotalPageNumberIndex into totalPageNumberList. The later textual replacement of "???" still reads totalPageNumber, which is probably the counter of the run being generated. When numbering restarts per group, a page from an earlier run gets the wrong total. The replacement happens in a separate method, so I keep the painted list's counter in a field set at the start of painting and read it there. Threading it through as a parameter would touch more signatures. Nearby, the blanking branch calls setValue(BLANK) on the cell element itself. That is probably a shared template element, so later rows see it blank. I clone it first and log a CloneNotSupportedException through FRCoreContext.

Second, row reading. After a row is read, groupDetail_number is set back to 1 no matter what. The loop index i stops at groupColumnIndices.length when no group column changed. So I reset only when i is below that length, which is when a group really breaks. setGroupDetailNumber still runs on every row.

Third, completion. The finish code sets finishPageGenerate and enableGet before it moves tmpReportPageLists into groupReportPageLists. A hasNext waiting on a total page cell can wake, see generation finished, and miss the outermost group's held page lists. I move the two flags after the flush, so the lists are in place before anyone is released.

Fourth, page fitting. In both shrink and non-shrink paths, a group or detail block that does not fit starts a new page list and tries again. If the block is taller than a whole page, the fresh page fails too and the loop never ends. The guard I use compares currentGroupReportPageList.getRowHeight() with defaultPageHeaderRowHeightList.toSum(). If the page holds nothing beyond the page header, the block is placed anyway and allowed to overflow. In the shrink group path, the pre-check that starts a new page must also respect this condition, or the first test alone loops. In the detail path, the retry after a page break passes rowHeightList, which by then refers to the shrunk clone. The retry should start from the template heights, so I keep a reference to the original list before cloning and pass that.

Fifth, small correctness issues. resetCompateGroupSummary starts its outer loop at idx over oldGroupSummaryArray and resets every function in those entries. But the group level is the inner index, so the reset should cover all entries and only levels from idx onward. I swap which loop starts at idx. Also, new page list creation copies curRowDataArray without checking it. With no rows, or a page made before the first row, it is null and the copy throws. I pass a null copy in that case. GroupReportPageList and the header evaluation that later rebinds this array will need a check that they accept null.

Tests should pin each case. A report restarting page numbers per group should print each run's own total. Detail numbers should count up within a group and restart at a break. Every page should reach the consumer when total page cells are present. A detail row taller than the page should produce one overflowing page, not a hang. A repeated blanked cell should not blank later rows. Nested comparison summaries should reset only the inner levels at an outer break. An empty data source should generate without an exception.